The refund job test (jobs 49 to 51) applies for a refund using whatever account the apply form starts with, and it never checks which account the refund detail names. The form opens on the points account, so the bank-account path is never exercised. The test should pick the bank account on purpose and confirm that the detail screen shows that account's holder and number before cancelling the refund.

Right now the test picks the item status "Refund only", opens rl_reason and picks "Damaged item", then submits and confirms straight away. The class comment talks about the default bank account, but the apply form starts with the points account selected, so the refund is probably going to points. On the detail screen the test only waits for tv_cancel_refund and taps it. If the bank account were lost between apply and detail, nothing would fail.

I'll tap cx_bank after the reason is picked, so the account choice is the last thing set before submitting. On the RefundDetailsActivity I'll wait for the decor view to show "Somchai\n1234567890", which is the holder above the number. That string depends on the seeded default account having that holder and number and on the detail laying them out on two lines in that order, so I still need to check both. I'll use awaitShows rather than reading one TextView by id, because it doesn't tie the test to the layout's ids. I'll also update the class comment to say the detail names the account. The cancel step and the no-reason message check stay as they are.